When the profile update request fails, for example through a bad URL, a missing file or a timeout, the background request leaves its connection and the two file streams it opened for the upload open. Failed attempts should release those resources instead of leaking them, so that repeated failures do not build up open files and connections. The error reporting should stay as it is.

Right now the request code declares the HttpURLConnection and the two FileInputStreams, fis1 and fis2, inside the redirect loop. That scope means the catch block cannot reach them. When anything throws, the catch only sets errorState to 1, so whatever was already opened is never closed. In the requestType 0 path, streams over app.rootDir and app.cacheRoot can be open when a later step fails, and the connection is never disconnected.

My fix is to declare conn, fis1 and fis2 before the try, starting them as null, and to assign them inside the loop instead of declaring them there. In the catch I close each stream only if it is non-null, wrapping the closes so an IOException is ignored, then disconnect conn if it is set. I'm keeping this to the failure path rather than adding a finally. The success path's handling of these objects should probably get its own look, since closing them again there might interfere with reading the response. One edge case: the redirect loop can open several connections, and only the last one assigned gets disconnected. A test should force an exception partway through requestType 0 and check that errorState is 1 and that both streams are closed.